Across the UI code, the results of `findViewById` and `BaseViewHolder.getView` are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(ViewGroup)`. With generic lookups these casts are redundant. They trigger lint warnings and make the code noisier. The casts should go, and behaviour should stay exactly the same.

In `HomePopAdapter.convert`, the view for `R.id.iv_img` is cast to `ImageView` before it goes to `GlideUtil.loadImageViewLoding`. That cast is the only reason the file imports `android.widget.ImageView`. `helper.getView` is probably generic, so the target type can be inferred from the parameter that receives it, and the cast adds nothing. I still need to confirm that the `BaseQuickAdapter` version in use declares `getView` as `<T extends View> T`, and that `loadImageViewLoding` takes an `ImageView`. If either is false, the code will not compile, or it will bind to a different overload. Once the cast is gone the import is unused, so it goes as well. The placeholder arguments stay as they are, including the comment about the loading and failed images being the same.

The same cleanup belongs in the other places: `PopFenleiAdapter`'s view holder, `BaseFragment.initTitle`, the banner `createView`, and the `inflate` calls that cast the root to `ViewGroup`. Those three-argument `inflate` calls have two overloads, one taking a layout resource id and one taking an `XmlPullParser`, and both take the root as a `ViewGroup`. The three-argument form should still resolve to the resource-id overload, with the root inferred as `ViewGroup`, but I want to check that. A build and a quick run of the home and category screens should confirm that nothing changes.